The hotel card binding still refers to the old `android.databinding` package for its included-layouts holder and its rating-bar adapter call. The project is moving to AndroidX data binding, and this code has to resolve against the AndroidX library to compile and keep the star rating working.

Right now `ItemOfferHotelCardBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. In `executeBindings` it sets the star rating through `android.databinding.adapters.RatingBarBindingAdapter.setRating`. Both names are fully qualified, so fixing imports would not catch them. They have to be rewritten to the `androidx.databinding` equivalents. The behaviour should not change. The comment says the rating bar is only updated when the new value differs from the current rating, and that stays true with the AndroidX adapter of the same name. `sIncludes` stays null, and the `sViewsWithIds` setup stays as it is.

The same fully qualified move has to happen in every sibling binding: package, cruise, flight, comment, post, user info and others. Some of those still import `android.databinding.DataBindingComponent` or `android.support.annotation`, so they probably need a later pass. A simple test is that the module compiles with only AndroidX data binding on the classpath. Binding a hotel card should then still show the hotel name, location and star rating.